When the system kills the app while the payment page is open and the user comes back, the page comes back empty. The account id was held only in a field, so the fragment the system rebuilds no longer knows which account it is paying for. The payment page should survive process death and open the same pay link again. There should also be a test that checks this by simulating the system ending and restoring the activity.

WebViewFragment keeps accountId only in a field set by its one-argument constructor. Its doc comment already admits that a recreated instance loses it. When the fragment manager restores the fragment, it needs a no-argument constructor and reads state only from the arguments and the saved instance state. The fix is to add an empty constructor, put accountId into the arguments bundle under "accountId", and read it back in onCreateView. I could save the value in onSaveInstanceState instead, but arguments are the standard route and survive without extra code.

To prove the fix, the tests need a helper that acts like process death, not a plain configuration change. Robolectric's recreate keeps objects in memory and could hide the bug. So in TestSupport I drive the activity through pause, save-instance-state, stop and destroy with the Instrumentation from InstrumentationRegistry. Then I write the saved Bundle to a Parcel and read it back. That forces everything to be truly serialized and drops any live references. I set the activity's class loader on the restored bundle so the fragment state unmarshals. Then I build a fresh activity of the same class with the same intent and call setup with that bundle. The cast to Class<T> needs an unchecked suppression. In PaymentsActivityTest, the recreated WebView should load exactly the same last URL as before. Later steps should then continue on the new activity.